When saving a delivery voucher fails partway, the insert is not rolled back, so an unnumbered row can be left behind. If the connection or statement was never opened, cleanup also hits a null. Failed saves should leave no partial data and cleanup should not crash.

In the `finally` blocks of `Inv_Voucher_Delivery_Save`, the cleanup calls `conn.setAutoCommit(true)`, then `stmt.close()`, then `conn.close()` with no checks. If `conn` or `stmt` is still null because an earlier step failed, that throws a NullPointerException. It is not a SQLException, so the surrounding catch does not take it. The first method switches to manual commit and tracks success in `ok`. On failure it never rolls back, and switching autocommit back on can commit the pending work, which includes the insert that got no number. So before restoring autocommit I roll back when `!ok`.

I keep the rollback in `finally`, keyed on `ok`, and don't spread it across each catch. That one spot covers every failing step. The order matters: rollback first, then autocommit, then close. The second method only needs the null guards; its comment already explains the autocommit restore. The loader, `Inv_Type_Save` and `Preference` have the same unguarded cleanup and should get the same guards. A test should make a later step fail and confirm no row is left. It should also force the connection to fail opening and confirm the method returns false without a NullPointerException.